Activities that extend SDMBaseActivity each call the base class's lifecycle hook, toolbar, click-binding and dialog helpers under different names, such as setupLayout, initActivity, onCreateHook, setToolbarTitle, setClickListener and setOnClick. This makes the screens hard to read and maintain. Every activity, starting with SDMCategoryUpdateActivity, should use the base class's single consistent set of names so the code reads the same everywhere.

SDMCategoryUpdateActivity overrides setupLayout, which calls super and then sets the layout, the status bar colour and canSendToCar. Its toolbar helper uses setLeftIcon together with setToolbarTitle and setLeftClickListener. The settings button is wired with setClickListener. The other activities overriding SDMBaseActivity use their own mix of names for the same hooks. I am settling on onCreateActivity, setTitleText, setLeftIcon, setLeftClickListener and bindClick. Probably the base class is changing to expose only these names, so any old override would stop overriding anything and its setup code would silently never run.

Here I only rename the call sites. The body of each method stays as it is, and I do not wrap the old names in shims, because aliases would keep the inconsistency alive. The @Override annotation matters: if onCreateActivity does not match the base signature, compilation fails and the mismatch cannot go unnoticed. The same renames are needed in the other subclasses, including SDMDriverDetailActivity, SDMMyServiceActivity and SDMMMEServiceHistoryActivity. A test should launch this screen and check that the title is set and that the settings button opens SDMMenuCampaignActivity with isAddCategory set to true.